The parameters of `TabRouteContent` are named so that they hide what they carry. The sign-in status arrives as `enabled`, and the state that opens the sign-in bottom sheet arrives as `flagState`. Anyone reading the Home, Cart, product list, product detail or review branches has to trace back to the caller to learn that "enabled" means "signed in" and "the flag" means "show the auth sheet." Several state types are also written fully qualified for no clear reason. I want the names to say what the values are, with no change in behaviour.

Right now `TabRouteContent` takes `enabled: Boolean` and `flagState: MutableState<Boolean>`. The only caller, `SharedShopTabHost`, passes `isSignedIn` and `authSheetState` into them. Inside the function, each branch that can demand sign-in builds its own remembered lambda, `onEnableFlag`, which sets `flagState.value = true`. Those branches are Home, Cart, ProductList, ProductDetail and Review. The Home, ProductList and ProductDetail branches then pass `enabled` on as `isLoggedIn` or `enabled`. Nothing here is broken at runtime. The problem is that the generic names drop the meaning the caller already had, so every reader has to rebuild it.

The fix is to rename the two parameters to match the caller's own names: `isSignedIn` and `authSheetState`. I'll also rename the local lambda in each branch to `showAuthSheet`, so the call sites read as "on require auth, show the auth sheet." `storyIndexState` and `storyViewerState` are written as `androidx.compose.runtime.MutableState<...>`, but `selectedTabState` uses the plain `MutableState`. The import must already be there, so I can shorten those two to match. Because the parameters are renamed, the caller in `SharedShopTabHost` has to change at the same time. It passes its arguments by name, so only its labels change, to `isSignedIn = isSignedIn` and `authSheetState = authSheetState`. Any other call site would fail to compile, which makes a missed one easy to catch.

One option is to go further and rename the child screens' own parameters. `CartScreen`, `ProductDetailScreen` and `ReviewListScreen` still take `onEnableFlag` and `enabled`. I'm choosing not to touch those screens in this pass. Their signatures live in other files, may have previews or tests of their own, and deserve their own review. For now their argument labels stay as they are, and only the values I pass in get clearer names. The comment "Setting the flag is shared by several screens" stays. It still describes what the lambda does, though "flag" now reads a little oddly next to `showAuthSheet`.

One spot needs care: the Review branch. It passes `enabled = authSheetState.value` to `ReviewListScreen`, while ProductDetail passes the sign-in status. After the rename, this visibly reads the sheet's visibility instead of whether the user is signed in, which looks questionable. I'm keeping this change purely a rename so behaviour stays identical. That line needs a separate look, not a quiet fix folded into a naming refactor.

Also worth checking: each `remember { { authSheetState.value = true } }` has no keys, so it captures the `MutableState` instance from the first composition. That is fine as long as the caller's `authSheetState` is a stable remembered state, which it probably is, but I should confirm it in `SharedShopTabHost`. The lambdas only ever set the value to true and never clear it, so dismissing the sheet stays the host's job, the same as today.

A test should pin down that behaviour is unchanged. With `isSignedIn` false, a gated action on Home, the product list or product detail sets the state passed as `authSheetState` to true. The same screens receive `isLoggedIn`/`enabled` equal to `isSignedIn`. With `isSignedIn` true, they get true. A compose UI test driving `TabRouteContent` with fake states would cover this, and it would keep covering it if the child screen parameters are renamed later.